The record DAO exposes its undo-step methods under misleading names. `countRecords` actually returns the next free undo step id, and `updateTitle` actually records an undo step and then drops the redo history. Callers and tests read as if they count rows and rename entries. The methods should carry names that say what they do, so that write paths are understandable.

Every write path follows the same sequence: begin a transaction, call `countRecords` to get the step id, perform the change, call `updateTitle` with that id and the undo text and properties, then commit. In SQLiteDataAccess, `countRecords` queries for the next free undo step id and defaults to 1. `updateTitle` calls `recordUndoStep` and then deletes the user's redo history. Its parameters are named `i`, `s`, `s2`, and the interface calls them `id`, `name`, `icon`, which hides that they are the undo step, undo text and undo properties.

I'm renaming the two methods to `nextUndoStepId` and `addUndoStep`, and the interface and SQLite parameters to `undoStep`, `undoText`, `undoProperties`. I'm not adding wrapper methods or keeping aliases, because the old names would keep misleading readers. Behaviour stays identical. The renames have to reach:
- RecordDao and the implementations: SQLiteDataAccess, MemoryStore and OracleStore.
- The static helpers and the class doc comment in AbstractDataAccess.
- The undo replay in SQLiteDataAccess, which reads the step id before replaying.
- The SQLite doc comments.
- SQLiteDataAccessTest's `newItem`, edit and delete flows.

Other callers probably exist and need a search. The existing tests should still show that each transaction's steps can be undone under the new names.